When a club member is deleted from the live-room settings grid, the wrong member can vanish from the list if the list changes while the delete request is in flight. The member the user picked should be the one removed once the server confirms.

Right now deleteClubMemeber takes a position and, in the success callback of the asynchronous deleteClubMember request, calls mData.remove(position) and then setData(mData). The index is only meaningful for the list as it was when the request was sent. If mData is replaced, reordered or shortened before the response arrives, for example by a refresh or a second delete finishing first, the index points at someone else or past the end. Then the wrong person disappears from the grid, or the remove throws.

I'll look up the MemberEntity at send time, while position still matches the list, and remove that object in the callback instead. When position is -1 the member is null and the exit-club branch runs, so the lookup has to be guarded with position >= 0. I also need to fix the comment that says removal is by index. Removing by object relies on equals or identity. If the member is already gone, the remove just does nothing. A test should send two deletes, complete them in reverse order, and check that both chosen members are gone and no one else is.